The upload presenter is hard to read and easy to misuse. The call that creates an upload passes a bare 8 to its progress subscriber, so nobody can tell which dialog behaviour it selects. Several parameter names do not match what the requests are about: CreateBegin takes "activityId" and "fileName", and GetAll takes "nodeIds". Every success callback names its result "suggsntListBean" or "uploadListBean". Callers should be able to see from the signatures and comments what to pass, and the dialog mode should be named. Request behaviour must not change.

Right now initCreate builds a ProgressHttpSubscriber with a listener, the literal 8 and the context, and passes the UploadBodyBean along. The view receives the raw ApiResponse. CreateBegin and GetAll use a plain HttpSubscriber and pass their int and String arguments through to HttpManager unchanged, so the parameter names are the only place that says what those values mean. The same goes for GetAllSubjec. Every callback calls its result suggsntListBean, except initCreate, which calls an ApiResponse uploadListBean. Neither name describes what the callback actually gets.

The real problem is naming. The values and the order are fine. The 8 is a dialog mode that ProgressDialogHandler interprets, and the number means nothing to anyone reading this file. ProgressDialogHandler already holds named modes, and UPLOAD_CREATE_RESOURSE looks like the one that matches this create-upload request. I will reference it directly instead of adding a local constant. A local constant would duplicate the handler's table, and the two could drift apart. I still have to confirm that UPLOAD_CREATE_RESOURSE really has the value 8. If it has any other value, the dialog behaviour for uploads changes without anyone noticing. The same clean-up is happening in the neighbouring presenters, where 9 becomes SHOW_PROGRESS_AUTHORIZATION and 1 becomes SHOW_PROGRESS_DIALOG, so this presenter should follow the same approach and not invent its own. The constant name keeps its existing spelling. Renaming it would reach beyond this file.

For the parameters, I am renaming activityId to libraryId, fileName to fileType, and nodeIds to libraryId. These are what the requests appear to be keyed on; GetAll in AuthorizationPresent is also being changed to take libraryId. I should still check HttpManager.CreateBegin and GetAll to confirm that their first and second arguments really are a library id and a file type. If they are not, I would only be swapping one wrong name for another. Only the names change. The order and types stay the same, so every call site still compiles and still sends the same values. The javadoc for CreateBegin and GetAll has to be updated with the new names, because it currently repeats the old ones. The comment on initCreate also has to name the handler constant instead of saying "8".

I am also renaming the callback parameters to match their types: apiResponse, createBeginListBean, classifyListBean and subJectListBean. These are local names, so no caller or view is affected. The null checks on iView and the toast-only failure paths stay exactly as they are. CreateBegin still only toasts on failure and never calls the view, and the comment keeps saying so.

Some things I am not changing: the irregular method names CreateBegin, GetAll and GetAllSubjec, the IUploadView method names, and the choice between HttpSubscriber and ProgressHttpSubscriber. Renaming public methods would spread into activities that are not part of this clean-up. Adding the ProgressDialogHandler import is the only structural change in the file.

A test should pin down that initCreate hands ProgressHttpSubscriber the same mode it received before, meaning UPLOAD_CREATE_RESOURSE equals the previous 8. It should also check that CreateBegin and GetAll forward their arguments to HttpManager in the same order and without changes. On success, the view should still receive the exact object the subscriber delivered. On error, CreateBegin should not call the view at all.